The shared default SSL socket factory still enables SSL 3.0 next to TLS 1.0–1.2. It should offer only the TLS versions. Separately, loading an old-style keystore from disk leaves the file open when the load fails, for example after a wrong password or a corrupt file.

When the singleton instance is created, `setProtocolVersion` receives a mask that ORs `SSL_PROTOCOL_VERSION_SSL30` with the TLS10, TLS11 and TLS12 constants. Any `CitrixSSLException` is only logged through `Debug.loge`. Dropping the SSL30 bit leaves the TLS versions unchanged. I still need to check whether any caller or configured server depends on SSL 3.0, since those connections will no longer negotiate through this factory.

In the keystore path, a `FileInputStream` is opened and passed to `ks.load`, and `fis.close()` runs only afterwards. If `load` throws, the close is skipped and the descriptor leaks. Wrapping the load in try/finally fixes that. I choose it over try-with-resources because it works on any language level this code may target, which I haven't confirmed. If `close` itself throws inside the finally, it can hide the original load error. That is an acceptable edge case. Tests should check that the default instance's protocol mask lacks the SSL30 bit, and that a bad keystore password still closes the stream.